When L'Hôpital's rule rewrites a limit, the differentiations it builds should be taken with respect to the limit's own variable. Today that variable is found some other way, and it may not match the variable the limit is actually taken in. The rewritten limit must differentiate in that variable so the result stays correct.

In the quotient branch and in the zero-times-infinity branch, LHopitalRule builds Differentiation nodes from BaseStep.findVariable(expression). It builds the rewritten Equation2 itself from expression.getVariable(). So the variable a limit carries and the one the derivative uses come from two different places. findVariable probably searches the tree for some variable, and that need not be the limit variable. This matters when the function holds a second variable or parameter, or when the search finds another variable node first. The limit itself already keeps its variable beside the point and function. LimitView now reads it from that slot, so asking the Equation2 directly is the reliable source.

The fix is to use expression.getVariable() everywhere in this rule, so the differentiation and the wrapping limit always agree. I should check that no other part of the rule still calls findVariable. A test should take a limit in x of a function that also contains another variable, such as a/x over something. It should assert that both Differentiation nodes, in the quotient case and in the product case rewritten as f/(1/g), use x.